MultiHandler no longer builds against the current chat message model. Its chat-event branch turns a message into the old view-model type to pull the answer step and identify name, and that type is no longer where the project keeps this data. The class also has to be usable wherever the sibling handlers serve as adapter factories and listener registries. I want it to compile and wire in like those siblings while still reporting exactly one event per chat event, carrying step and identifyName when the message is a parsed answer.

Today the branch converts `chatEvent.message` with `MessageUtils.toViewModel`. It checks `contentType == 1L`, and when `content` is a `ParsedAnswerMessage` it copies `step` and `identifyName`. All of this runs in a try whose finally always reports, so a null message or sender becomes error text rather than a lost event. That contract has to survive. I am switching the conversion to `AppContext.toBaseMessage`, reading the code from `lastUpdated` and the payload from `parent`, and matching on `MessageParser`, which exposes the same `step` and `identifyName`. These field names are unclear for what they hold. Before I rely on them I need to confirm that `lastUpdated` carries the content-type code and that `parent` carries the parsed answer. Otherwise the branch silently stops filling step and identifyName.

The class declaration gains `AdapterFactory` and `ListenerRegistry`, matching what ConfigHandler and MultiTaskHandler declare. `release` keeps its body but loses `@Override`, the same as in ConfigHandler. Whether any interface still declares it needs a check so it is not left orphaned. In the cursor reader the `encoding` local taken from `UserInfoListener.ENCODING` is never used, so it goes. The read still returns null for an exhausted cursor and does not close it.

A test should pin down three cases. An answer message with content type 1 reports its step and identifyName. A message with any other type, or with a payload that is not a parser, reports with both unset. A null message still produces exactly one event, carrying the exception text.